String lookups across the app point at several separate string-holder classes (app.text.StringResources, res.StringResources, resources.StringResources, strings.StringResources) instead of the app's generated Android resource class. These should be unified on the real package resource IDs, so text resolves and localizes the same way everywhere.

Today ConnectContentLambda pulls the title and message for the notification prompt (enable_notifications and enable_tv_status_bar_notification) from app.text.StringResources and passes them to stringResource with the composer. That prompt is shown only when both pinDialog and showNotify are true. Sibling files do the same with their own holders: the dialog buttons, the "last used" badge, the keyboard reward text, and the PIN and open-connection error paths in TvMessageHandler and MultiTaskHandler. Having one class per package means these IDs can drift from the real resources, and they probably bypass localization.

I'll switch the import to com.pelsalio.viziotv.R and reference R.string.* wherever a StringResources field is used now, keeping the field names the same. I'm choosing this over merging the holder classes into one, because R is the generated source of truth. Each name still needs a check that it exists in the resources. A test should confirm the notification dialog shows the localized title and message.